RestCallHelper compares and builds HTTP statuses with raw integers: 302 when deciding whether to follow a redirect, and 504 when turning a timeout into a response. These unexplained numbers make the code harder to read and review. The status codes should be expressed by name, and redirect and timeout behaviour must stay exactly the same.

Right now `redirectionNeeded` tests whether the response status code equals 302. `toTimeoutResponse` logs the error and builds a `Response` with status 504, using the exception message as the entity. Both numbers are magic literals. The Javadoc above `redirectionNeeded` already states that only 302 is followed and that other 3xx codes reach the caller unchanged, so the code should read the same way the comment does. The class already depends on Apache HttpCore types (`HttpResponse`, `Header`), so `org.apache.http.HttpStatus` is the natural source for named constants. I'll use `SC_MOVED_TEMPORARILY` for 302 and `SC_GATEWAY_TIMEOUT` for 504. A local constant or the JAX-RS status enum would be alternatives, but the first duplicates what the library already provides. The second would mix APIs in the redirect check, which works on an Apache `HttpResponse`.

This is a pure refactor. The int values are identical and `Response.status(int)` still receives an int. The condition stays a strict equality, so 301, 303, 307 and 308 are still not followed, and apart from importing `org.apache.http.HttpStatus`, nothing else in the file needs to change. Tests should pin down that a 302 triggers the redirect path and other 3xx codes do not. They should also check that a timeout exception produces a 504 whose entity is the exception message.